In the event list, a long press that opens the delete-confirmation dialog relies on a leftover flag to block the item click that follows it. The long press should itself stop any item click from firing, so that long-pressing an event never also opens that event.

Right now the long-click handler builds deleteDialog for the pressed event, sets suppressItemClick to true, shows the dialog and returns false. Because the press is left unconsumed, the list may still deliver an item click afterward, and the flag exists only to swallow that click. This is indirect. Whether the click actually arrives depends on how the list dispatches events, so the flag can stay set when no click follows and then eat the user's next real tap on an item.

The standard fix is to return true so the list treats the long press as handled and delivers no item click after it. I'm dropping the assignment in the long-click path. The field and its check in the item-click handler stay, so I'm rewording its comment to say only what it does. Whether anything else still sets it needs a look; if nothing does, it can go later. A test should long-press an item, dismiss the dialog, then tap that item and confirm it opens normally.